On the salesman input screen, the action that recolours the salutation caption does not reach the label that actually shows the title. The colour should land on the visible salutation/title label so that its colour state is shown to the user.

Right now the colour branch of SalesmanInputActionHandler throws if the binding is not yet set. Otherwise it takes activitySalesmanInputBinding2.salutionCaption, null-checks it and passes it with colorId to ColorExtensionsKt.setColorText. The label that shows the title in the binding is firstLabel, so the colour goes to the wrong view. salutionCaption is probably a separate caption, or one the user does not see as the salutation. I point the handler at firstLabel and add a short comment saying it is the salutation caption. That is simpler than renaming the view id in the layout, which would rename the binding field for every other user of it.

The name in checkNotNullExpressionValue has to change to "firstLabel" as well, so a failure message names the real field. I still need to search for other places that use salutionCaption for the salutation and probably expect the same view. A test should send the colour action with a given colorId and check that firstLabel's text colour changes and salutionCaption's does not. It should also check that an uninitialised binding still throws before any view is touched.